The email/provider login use case is called `LoginUseCase2`, and its request type is `LoginRequest2`. These names look like leftovers and tell readers nothing about what the class does. Callers, the repository and tests should use a name that says it handles credential-based login, with a plain request type, and behaviour should stay unchanged.

The login use case takes a sealed request with two cases. `Provider` carries a code, an optional state and a provider type. `Email` carries an email and a password and always fixes the type to EMAIL. Both cases end in a single `LoginResponse` that holds a list of organization tokens. The "2" suffix makes it unclear how this relates to `SsoLoginUseCase` or `OrganizationLoginUseCase`. I'm renaming the class to `CredentialsLoginUseCase`, which fits how it works: it takes a password or a provider code and returns tokens. The nested request becomes plain `LoginRequest`, because the outer class already scopes it. The response, the callbacks and the token-selection logic stay as they are.

This is a pure rename, so every reference has to follow. That covers `SignInEffect`, including `EmailSignInCallback` and `createEmailCallback`, `AuthRepository.validateSession` and its comment, and the tests. In this test, only the import and the construction of the response passed to `onSuccess` change. The existing assertions on the dispatched event already pin down the behaviour. I should still search for any other uses of the old names.